The fade-out effect misbehaves in two ways. When the preview jumps back to a frame before the fade starts, for example by scrubbing back or replaying, that frame can still be drawn with the dark veil left over from a later frame, so the clip looks faded where it should not. Also, opening the effect's settings can let the speed slider's change handling run while saved or default values are still being loaded. Frames before the fade should always be clean, and loading should not count as a user edit.

In `onDraw`, `alphaCurrent` is a field that persists between calls, not a per-frame value. The fade branch only assigns it when `indexFrame` falls between `frameDurataionAniamationOut` and `endIndexFrame`. That start is the frame at 10% of the item's duration plus 26, minus `mSpeed`. Outside that range the value is left as it is. Playing forward this is harmless. But after a frame inside the fade has been drawn, jumping to an earlier frame reuses the last alpha, and the veil shows up too early.

My fix is to clear `alphaCurrent` to 0 near the top of `onDraw` whenever `indexFrame` is below that same start frame. This happens before the `when` on the offset from the 10% point, so it covers whichever branch ends up drawing the frame. I use the exact expression the fade branch uses, so the two boundaries cannot drift apart. I leave frames after `endIndexFrame` alone, because keeping the last alpha there is correct. I only update the comment beside the empty branch. A test should draw a frame deep in the fade, then a frame before the window, and check that the second one has no veil. It should also cover the first frame of the window at different speeds.

For the slider, the listener is currently attached before the init code restores saved JSON or picks the default speed. Setting the slider's progress there probably calls `onProgressChanged` and overwrites model or label state partway through loading. Attaching `setOnSeekBarChangeListener` only after initialisation avoids that. A test should check that reopening a saved effect keeps its stored speed.